DeactivateDeviceCoroutine no longer compiles against the current shared code. The channel helper it imports under the name sendValue is gone from app.flowutils, and State.ErrorState no longer takes a numeric argument. The device-deactivation flow should build again and keep reporting idle on success and an error state on failure.

Today DeactivateDeviceCoroutine imports sendValue from app.flowutils. It calls it on viewModel.eventsChannel with the viewModelScope, posting State.IdleState after deactivation and State.ErrorState(0) in the catch block before logging through Logger2. The helper now lives under the name send, and ErrorState is probably built without an argument now. Only one sibling file, in app.player, faces the same helper rename. Its import of send is aliased back to sendValue.

I'll alias the import as send as sendValue rather than rewrite each call. That keeps the call sites unchanged and avoids any confusion with a channel's own send member. The argument-less ErrorState call still needs a look, to confirm that its default means the same as the old 0. Other users of the helper and of ErrorState(0) should also be checked. A test should confirm that a throwing deactivation emits ErrorState and a successful one emits IdleState.